The question screens have built up small pieces of dead or noisy code. There is a Bundle fetched from the intent and never used. The choice slot range is computed as Integer.parseInt("4") instead of a plain number. Some casts on already-typed values do nothing. This clutter makes the answer-placement logic harder to read and draws compiler warnings. Clean it up without changing how questions or answer positions behave.

In QuestionActivity's setup, a local bundle is read from getIntent().getExtras() and never used. The extras are read again directly where totalQuestion and currentLevel are parsed, so I can drop the variable without touching that parsing. In the question method, the correct and wrong answer slots come from Math.random() times Integer.parseInt("4") plus 1.0, truncated to an int. Parsing a string literal every time is pointless. Writing the literal 4 gives the same 1..4 range, because Math.random() stays below 1 and the product stays below 4. The three wrong slots are read from wrongListLocation with an (int) cast that only repeats what auto-unboxing already does, so I'm removing the casts.

I'm keeping the arithmetic exactly as it is, with the + 1.0 and the truncation, and not switching to Random.nextInt. That way the distribution and bounds cannot move. The sibling activities have the same patterns: the unused Bundle, the parseInt("4"), a redundant Context cast, and redundant locals in the level screens. I'll clean them the same way. A check should confirm that every generated slot still falls in 1 to 4, and that the three wrong slots stay distinct.